The single-digit bulk bid screen still points at listener classes in an old `listeners` package. The other game screens already use the `app.listeners` set. Bring this screen in line so it builds against the same shared listeners and its digit boxes keep recording bids the same way.

Right now `singledigitbulk` imports `DigitBoxClickListener` and `SpinnerSelectionListener` from a bare `listeners` package. It also already pulls `LabelCountdownTimer` and `ResponseCallback` from `app.listeners`. The other game activities, such as `GameFinal`, `doublepanna` and `singlepanna`, all import `SpinnerSelectionListener` from `app.listeners`. That makes this screen the odd one out, and probably the reason it no longer resolves once the old package goes away. I plan to switch `SpinnerSelectionListener` to the `app.listeners` version and attach `BidButtonListener2` to each digit box in place of `DigitBoxClickListener`.

The constructor call stays the same shape: the activity, the box index `i`, and `1`. That keeps the pairing of box i with amount view i, which `runs()` relies on according to the comment. I still need to confirm that `BidButtonListener2` reads those arguments the same way and writes to the same activity fields. A test should tap box i and check that the matching amount view changes. It should also check that `submitButton` still starts out disabled.